The toggle for the first help item in ToggleItemListener shows and hides views by passing bare numbers like 0 and 8 to setVisibility. A reader must already know these mean VISIBLE and GONE. The calls should state that meaning directly, without changing behavior.

When item1 collapses, ToggleItemListener flips the item1 flag in helper.itemStates, swaps the arrow icon and calls setVisibility(8) on sq1 and texta1. When it expands, it calls setVisibility(0). The only thing explaining those numbers is a comment in the expand branch saying 0 is VISIBLE and 8 is GONE. The collapse branch has no such note. A reader can't tell GONE from INVISIBLE without looking up the values. The same magic numbers appear in Helper, which sets the starting state, so the two places are hard to compare.

I'll use View.GONE and View.VISIBLE, which have those same values, so behavior stays the same. This is better than adding more comments because the constant documents itself. That comment becomes redundant and could go, though this pass leaves it in place. The file probably needs an android.view.View import; I need to check that. No new test is needed. A check should confirm the views still collapse and expand as before.